Loading the logged-in member's data after login is spelled out by hand in many places: the login screen, the splash screen, Facebook login, the payment dialog and several test bases. Each builds a Member and stores its clone. Reloading the member should be one shared step, so every path behaves the same.

Right now LoginFragment's background login, after a successful wayn.login with a positive member_key, builds a new Member from the key and wayn.api and hands getMemberDataClone to WCommon.setMember. SplashActivity, FBconnectActivity, PaymentDialog and the test bases repeat the same expression, and MessagesTest even keeps its own loadMember helper. I'll put one static method on WCommon that takes the WaynConnector and does that load. Its doc should say that it blocks on the API, so it must run off the UI thread. Then I'll switch every caller to it, drop the unused Member imports, and have MessagesTest use PeopleTestBase.loadLoggedMember.

The member_key() > 0 guard stays at the call sites rather than inside the helper, because the test bases call it without that check. PhotoTestBase currently passes its member argument instead of wayn.member_key(). After loginAs those should be the same, but that is worth a look. The existing tests should keep passing, since behaviour should not change.